Whenever the access token or the JWT id token is read, the full token string is written to debug logs. Those credentials should stay out of log output, while the logs still show whether a token was available when it was requested.

Right now getAccessTokenString pulls asdk.getAccessToken()?.token, and getJwtToken looks up the id token map with TmoIdConfig.getJWTType(). Each then calls TmoLog.d with the raw value interpolated. Anyone who can read debug logs therefore sees the actual token strings. The useful part of those log lines is whether a token came back. That is how I can tell a missing session apart from a missing entry for the configured JWT type.

So I keep the existing also blocks and only change the message to report `it != null` as "present". That keeps the return values and types exactly as they are, so callers are unaffected. It also keeps the null diagnostics I rely on. I considered dropping the logs entirely or masking part of the token. Dropping them loses the null signal, and masking still puts token fragments in the output. Other getters such as getLastName log profile values and probably deserve their own review separately. A test should check that both functions still return the same token or null, and that the logged text never contains the token string.